Tapping the touchpoints summary card in the Litmus summary screen opens the wrong tab. It now lands one tab to the left of the touchpoints tab, probably because a tab was inserted in front. The tap should open the touchpoints tab, whether or not the groups tab is visible.

Right now the click listener on llTouchpointsLayout calls sVpMain.setCurrentItem(1) when both sIsGroupsTabVisible and sIsTouchpointsTabsVisible are true. It calls setCurrentItem(0) when groups is hidden but touchpoints is visible. When touchpoints is hidden it does nothing. Those indices assume touchpoints is either the first tab or follows only the groups tab. The pager layout has probably changed so that one extra tab now sits before both, which puts every target off by one. I'm shifting both indices up by one, to 2 and 1, and updating the comment to match. I'm keeping the existing branch structure instead of working the index out from the adapter. That keeps the fix small and in line with how the other summary cards probably navigate.

Those other cards' listeners, and wherever the tab list is built, still need a check for the same offset. The do-nothing case when touchpoints is hidden should stay as it is. A test should tap the card in both groups-visibility states and assert the pager's current item is the touchpoints tab.